The reader drawer's search filter writes the adapter's shown list from the background filtering thread. The list can then change under the UI while it is being drawn, which risks stale rows or crashes. The shown list should change only when the filter results are published on the main thread.

Right now performFiltering, which Android runs on a worker thread, assigns straight to the field filteredItems. For a non-empty query it assigns the new tempList, and for an empty one it assigns items. It then hands that same field back in FilterResults. publishResults only calls notifyDataSetChanged and ignores results.values. So the list the adapter reads in getCount and getView can be replaced off the main thread at any moment, before the adapter is told about it. That is the classic source of "content of the adapter has changed but ListView did not receive a notification" errors.

My fix is to build the result in a local variable, filtered, inside performFiltering. It starts from the current filteredItems, so the case where a null constraint throws and is caught still returns the previous list, as the comment intends. In publishResults I assign results.values to filteredItems just before notifying. The cast is unchecked, but the value is always the list we built. A test should check that filteredItems is unchanged until publishResults runs. It should also check that an empty query restores every item and that a matching query narrows the list.